The Duration class offers many interchangeable accessors for the same thing: toSeconds, totalSeconds, getTotalSeconds, toLong and getValue for whole seconds, getInMinutes for minutes, and getHundredths for hundredths. Callers mix them freely, which makes the code harder to read and maintain. Each quantity should have a single accessor.

Today every seconds alias on Duration just delegates to inSeconds(), which returns hundredthsTotal / 100. getInMinutes delegates to totalMinutes, and getHundredths delegates to getHundredthOfSeconds. Because they all return the same value, callers have picked whichever name they liked. The speed-to-distance recalculation in the activity editor uses toSeconds(), for example. Other call sites use getTotalSeconds, totalSeconds, value and hundredths. I am keeping inSeconds, totalMinutes and getHundredthOfSeconds as the single names, since the other accessors already delegate to them, and deleting the rest.

Once the aliases are gone, every caller has to be moved over, or it will not compile. That includes the editor, plan definition totals, QR import, ActivityFactory's check of the existing duration, the duration picker and DurationFormatter. Other callers probably exist too, so the whole project needs a search. Behaviour should not change, because each alias returned the same value. A test should pin down that the editor's recalculated distance stays min(speed / 3600 × seconds, 120). It should also check that formatTechnical still prints hundredths only when there are more than zero.